This view model does not build against the real libraries. It refers to Intrinsics, Lambda, Function1 and MutableLiveData without importing them. Its parameter checks call Intrinsics.g, which is not a method the Kotlin runtime offers. It should compile against the standard Kotlin runtime and AndroidX lifecycle classes, and keep the same null checks with the same parameter names. Those names appear in the error when a null slips in, so the messages must stay as they are. Several other view models, analytics events and DI factories have the same problem and should end up written the same way.

VariantViewModel passes its twelve collaborators to AddToCartViewModel, then null-checks each one with Intrinsics.g, using the parameter name as the label. It then defines a local ToVariantForm class that extends Lambda and implements Function1. It checks selectedItem and that function with the labels "<this>" and "accept", and builds a MediatorLiveData that maps each selected item into a VariantForm. onComboDetailLoaded and selectCategory also begin with Intrinsics.g checks on their arguments. None of Intrinsics, Lambda, Function1 or MutableLiveData appears in the imports, so the file cannot resolve them.

The root cause is that the file is written against names that do not exist in the libraries the project links. The meaning of the short name g is unclear, but from how it is used it is clearly a non-null parameter assertion. The public Kotlin runtime method for exactly that is Intrinsics.checkNotNullParameter(Object, String). I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and androidx.lifecycle.MutableLiveData, which selectedItem is probably declared as. Then I will call checkNotNullParameter everywhere g is called now.

I could drop the Kotlin helper and use Objects.requireNonNull, or write a small local assertion method. I prefer the runtime call because it keeps the behaviour the surrounding code already expects. It probably throws the same kind of exception with a message that names the parameter. ToVariantForm needs Lambda and Function1 from the runtime anyway, so the dependency is already there. It also matches what the sibling files are getting. OrderCartViewModel's factory moves to Koin's Scope and DefinitionParameters and to Reflection.getOrCreateKotlinClass. ProfilePaymentViewModel, MenuItemListEntry and CartAnalyticsEvent all switch their checks to checkNotNullParameter. Doing it the same way everywhere keeps one vocabulary across the codebase.

The labels must stay exactly as they are, including the unusual "<this>" and "accept" on selectedItem and toForm, and the mismatched ones in ProfilePaymentViewModel such as "pref" and "analytics". Anyone matching crash messages relies on them. The order of the checks stays the same too, so when several arguments are null, the first one reported does not change.

This is a rename of calls plus missing imports, nothing more. The super call ordering, the mediator wiring and the early return in selectCategory are untouched. I still need to confirm that MediatorLiveData and the other types the file uses are imported or resolvable. The .m and .e calls on the live data are outside this pass and need their own look. The other files listed above, and probably more, need the same treatment. Any remaining g, a or similarly short runtime calls should be searched for across the project.

A test should build VariantViewModel with each constructor argument set to null in turn. Each case should fail with a message naming that argument. Passing null to selectCategory should fail naming "categoryName". For onComboDetailLoaded, a null menuItem or cartItem should fail with its own name. A valid call should put the menu item into selectedItem and, once observed, produce a VariantForm on variantForm. The main signal, though, is that the module compiles cleanly against the Kotlin runtime and AndroidX lifecycle.